The article row holder and its sibling view holders extend an opaque base class, w0.f0_2, and read the click position through an unclear d() call. They should be built on the standard RecyclerView view holder and its documented position accessor, so readers can follow and maintain them.

ItemViewHolder extends f0_2 from w0 and passes d() to the listener on a click and on a long click. The click also reports whether the tapped view is R.id.source_link. Nothing in the name d() says what it returns. Every call site treats it as the row's adapter position, and the other holders' comments say as much ("The position comes from d() at click time"). So I plan to extend RecyclerView.ViewHolder directly and call getAdapterPosition(). I am not keeping a local wrapper method, because that would only carry the opaque name forward. I am choosing getAdapterPosition() over getBindingAdapterPosition() because it matches what d() is used for here. Whether the two really behave alike still needs a check against f0_2.

The same swap applies to FeedItemViewHolder, ActionViewHolder, ToggleViewHolder, OptionViewHolder, PublisherLinkViewHolder, TrendViewHolder and the two edit holders. It also needs the androidx import in each file. onLongClick keeps returning true. A test should show that a click on the source link, on the row itself, and a long click each pass the tapped row's position to the listener. It should also cover a click while the row is being removed, when the position can come back as NO_POSITION.